The expense-note code is full of casts that no longer do anything. Values are cast to `double` when they already are doubles. Elements from `getTvaList()` are cast to `TVA` when the list is already typed. A `Map.Entry` from a typed iterator is cast to its own type. The compiler and IDE flag each of these as redundant, and the noise hides real warnings. It also makes the CSV export code harder to read. The CSV output must stay byte-for-byte the same, and the cleanup should cover the other classes that show the same pattern.

In the CSV export of `FonctionsNote`, each expense line builds `tampon` by passing `d.getTotal()`, `d.getRembourse()` and `d.getCharge()` to `Utile.encapsulateCSVField`, each with an explicit `(double)` cast. The display string comes from `getAfficheDecimal("" + value)`. Up to four VAT rates follow as rate and amount pairs. For each of the indices 0 to 3, the code checks `d.getTvaList().size()` against that index. It then reads `taux` and `montantTva` through a `(TVA)` cast, and writes `";;"` when the slot is missing. Further down, the loop over `distinctTitle.entrySet()` casts `it.next()` to `Map.Entry<String, List<Depense>>`, even though `it` is already declared as `Iterator<Map.Entry<String, List<Depense>>>`.

These casts are leftovers. The iterator's type is spelled out right above the loop, so that cast adds nothing. Field access on `get(0)` through `get(3)` only compiles without the `(TVA)` cast if `getTvaList()` returns a list typed to `TVA`. I need to confirm that in `Depense` before touching the casts. If it is still a raw `List`, the right move is to type the getter rather than keep the casts. Once the casts go, nothing in this file refers to `TVA` by name, so its import becomes unused and should go too.

The `(double)` casts need the most care, because they are the only ones that could change behaviour. If `getTotal`, `getRembourse` and `getCharge` already return `double`, the cast is a no-op and the `encapsulateCSVField(double, String)` overload is still chosen. If any of them returns `float`, or a boxed or integral type, dropping the cast could pick a different overload or change widening. So I'll check the three getter signatures and the overload set on `Utile.encapsulateCSVField` before removing them. The `"" + value` argument to `getAfficheDecimal` never carried the cast, so the formatted text does not depend on it either way.

I'm not restructuring the four near-identical VAT blocks into a loop, even though the repetition invites it. The goal here is purely to remove noise without any risk to output. Folding the blocks would touch the padding logic that keeps the total at eight fields, which the comment calls out. The `size() > n` checks, the `";;"` fillers and the `"euro;"` literal stay exactly as they are.

The same pattern appears in other classes, and it makes sense to clear them in one sweep. `PdfGenerator` has `(TVA)` casts on `getTvaList().get(k)`, `(int)` casts around `getTextWidth(...)`, and a `(String)` cast on an existing string. `FraisAjtDepContent` casts the result of `depense.clone()`, which probably means `Depense.clone()` already declares a `Depense` return type. `FraisCameraContent` casts `getInt` results to `int` and casts to `Depense` twice. `ImportExportData` casts `runCommand(...).toBlocking().first()` to `ActionResult`. The casts in `PdfGenerator` and `FraisAjtDepContent` carry the same compile-time assumptions as here. `getTextWidth` must already return `int`, and `clone()` must be covariant. `FraisCameraContent` keeps one `(Depense)` cast, because `getSerializable` is untyped.

For verification, the key check is that the CSV export produces identical text before and after. That means a note whose expenses have zero, one, and four or more VAT entries, plus non-integer totals, so that the overload and formatting paths are exercised. Each line should still end up with exactly eight VAT fields. A PDF render of the same note should keep its layout, especially the "Taux TVA" and "Départ" offsets.